The generic BDUI bottom sheet does not fit the shared screen-state plumbing. Its side-effect map does not match what the shared register expects. The register is never given the sheet's snackbar host, so the "info copied" snackbar has nowhere to appear. The content also does not accept a root UI that may be null. I want the sheet to build cleanly and to show the copied-info snackbar like other screens do.

Right now BDUIGenericBottomSheet builds sideEffectsMap with a bare mapOf. Kotlin infers the narrowest key and value types from the single ShowInfoCopiedSnackbar entry. That is probably not the Map<KClass<out BDUIScreenSideEffect>, suspend CoroutineScope.(BDUIScreenSideEffect) -> Unit> that BaseScreenStateRegister's onSideEffect parameter wants. I'm writing that type out explicitly, which needs the kotlin.reflect.KClass import. Casting at the call site would only hide the mismatch. The register call also passes only model, onSideEffect and onStartup. I'm adding state = snackbarHostState so the register can reach the sheet's own snackbar host. I still need to check what the register does with that state. BDUIGenericBottomSheetContent takes StateFlow<ScreenState<BDUIRootUi>>, but the model probably exposes ScreenState<BDUIRootUi?>. I'm widening the parameter to match.

Because the content now sees a nullable root, I need to check that it handles a null root without crashing. Most likely it should show the loading or empty state. Callers of the content composable, such as previews, need their flow types updated. A test should confirm that emitting ShowInfoCopiedSnackbar shows the snackbar in the sheet's host, and that a null root renders without error.